When an omni chat resends its stored failed messages and files, a file whose upload fails again (for example because the network is still down) disappears from the store. It will never be retried, and the user's attachment is silently lost. A file that fails on resend should stay stored for that channel, with its local address intact, so that the next resend attempt picks it up again. Messages and files stored for other channels must still be left alone. A test should cover a resend with no reachable server.

In `OmniChatInteractor.sendErrorMessages`, the files part of the resend finds the chat for the channel and concatenates one send per stored file. Files already loaded are sent again with their server url, and the others are uploaded. Only after all of that does it call `omniChatRepository.clearErrorFiles(channelId)`. The upload path probably records a failed file as an error file again and then completes rather than erroring. If it errored instead, the trailing `andThen` would never run and nothing would be cleared. So on a failed resend, the freshly re-stored entry is wiped by the clear that follows, and the file is gone for good.

The fix is to reorder the steps. I will clear the channel's error files first, then find the chat and resend. Anything that fails during the resend is stored anew after the clear, so it survives. `files` is already captured before the completables run, so clearing the store up front does not change what gets resent. The alternative is to delete entries one by one only on success. That would mean touching the repository and the upload path's own re-storing, and risks duplicates when a failure re-inserts a row that was never removed. Clearing first fits how the code already behaves.

There is a trade-off to accept. If the process dies between the clear and the resend, the channel's files are lost. Before, the same crash would have resent them again later. I think that is acceptable next to a loss that happens on every offline resend. Clearing is per channel, so files of other channels must remain. The messages half still clears after sending, and I am leaving it as it is. I should check whether the message send has the same re-store-then-clear problem, but that is a separate concern.

For the test, the existing resend test in `ChatsJobsTest` builds the repository and the interactor, and injects a channel-0 `OmniSocket` into `omniSockets` by reflection. I will pull that setup into a private helper, `omniInteractor(messages, files)`, that returns the interactor. The old test then just calls `sendErrorMessages(0)` and keeps its assertions that channel-5 entries stay untouched. The new test writes a small real file to the cache dir and stores it as a not-yet-loaded error file on channel 0, with a `file://` uri from `Uri.fromFile`. I am reading the entity's arguments as id, channel, name, url, size, loaded flag and date, which I should double-check against `OmniErrorFileEntity`. The test then shuts the server down so the upload cannot reach it, runs the resend, and asserts that the store still holds exactly one file with that same url.

The test needs imports for `android.net.Uri` and `java.io.File`. It must assert on the url rather than only the name, because that pins down that the re-stored entry still points at the local file to upload. `blockingAwait` must return normally, which also confirms the failed upload is absorbed rather than failing the whole resend.